The power-station detail load callbacks type the join-point value read from `PowerStationDetailVM.getAppointmentTimePoint` as `q7.a_2.a_3`. That name says nothing about what the value is. The rest of the aspect plumbing is moving onto the standard AspectJ types, and these callbacks should refer to that same value by its real type. That keeps the code readable and keeps it compiling once the opaque types are gone.

Right now each branch of `PowerStationDetailLoadCallback.load` casts `data` to the type that branch expects: `d0_2`, `Map` or `GetBatteryRequest`. It then reads `PowerStationDetailVM.getAppointmentTimePoint` into a local typed `q7.a_2.a_3` and calls `Objects.requireNonNull(viewModel)` before building the API request. The local is only there to hold the static join-point part. Its declared type is an unclear local name, while the closures elsewhere are being moved to extend `AroundClosure` and use `JoinPoint` and `JoinPoint.StaticPart`. If `getAppointmentTimePoint` is retyped to `JoinPoint.StaticPart`, these declarations stop compiling, so they have to change together with it.

The smallest fix is to import `org.aspectj.lang.JoinPoint` and declare each local as `JoinPoint.StaticPart`. I could drop the unused local entirely, but keeping it preserves the same read of the static field, so behaviour stays identical. The cast order, the null check on the view model and the request calls stay as they are. `PowerStationDetailCallback` needs the same edit in all four of its branches. I still need to check that `PowerStationDetailVM` actually declares the field with the new type. A test should confirm that each kind still calls the right endpoint, and that a null view model still throws NullPointerException before any request is made.